The Utils helper methods are called through single-letter names such as Utils.a, Utils.b and Utils.d. From a call site you cannot tell whether a call shows a toast, shows an error toast or converts dp to pixels. Callers across the app, including the result handling in SetSafeModePlanTask, should read clearly. Behaviour must stay exactly the same.

In SetSafeModePlanTask's post-execute handling, the code dismisses the wait dialog and then picks a string resource from mOper and mErrorCode. It shows that string with Utils.b(mContext, resId). Nothing at the call site says that b puts up a toast. The same helper appears under overloads of "a" for other jobs. In other callers, Utils.a(context, float) returns a pixel value for the popup sizes, Utils.a(context, CharSequence) shows a text toast, and Utils.d shows an error toast with a code. Overloads that share a name but do unrelated work make the callers hard to maintain. I am renaming the helpers rather than adding wrappers next to them, because wrappers would leave two names for the same behaviour. So b becomes showToast, d becomes showErrorToast, and the float overload of a becomes dip2px.

In this file only the toast calls change. The branch structure, the 99991 and default cases, and the mOper == 3 checks stay as they are. The rename has to reach every caller together, so all the files using these names change with it. Where the old and new names overload each other, I need to check each signature so that no call resolves to a different method. That matters most for the (Context, String, int) call in BaseFragment and for Utils.a(activity, int errorCode), which becomes showErrorToast. No test is needed for new behaviour; a full build catching any missed caller is the real check.